The generated binding classes, TouchBinding among them, do not compile cleanly. Their constructors take the component as a type with an unclear name, drawHorizontalDivider, instead of the data-binding component type. They also lack the abstract variable and field-change hooks that a concrete binding must provide. Every layout binding should build and construct against the shared binding API.

Each of these binding classes has a public and a private constructor. Both take a drawHorizontalDivider parameter and pass it on to mapBindings and the superclass constructor. That type does not match what mapBindings and the ViewDataBinding constructors expect, so I am switching the parameter to BindingComponent everywhere. TouchBinding extends AbstractTouchBinding. Its root is a ConstraintLayout, and I am moving it onto ParentBindingBase. I still need to check that ParentBindingBase's constructor takes the views in the same order as the existing super call, and that each cast matches the inflated type. The comment names the CardView in slot 6, and a wrong cast there throws ClassCastException at construction.

The classes also need concrete setVariable and onFieldChange overrides. I am giving every binding the same pair: setVariable returns true and onFieldChange returns false. The existing method above them, which returns true in one branch and false otherwise, stays as it is. The same edit has to go into every sibling binding, including ones not yet touched. A test should check that each binding constructs from its inflated layout without a cast failure, and it should record what setVariable and onFieldChange return.